The screen-size helpers live in a stray `e.u.ui.DisplayUtils2` class. That sits apart from the app's core UI utilities and makes callers depend on an oddly placed duplicate. Dialogs like `ExchangeCusDialog`, along with adapters and views, should all use the core `app.core.ui.DisplayUtils` for screen width and dp conversion.

Right now `ExchangeCusDialog` sizes its window by setting `attributes.width` to `DisplayUtils2.getScreenWidth()` minus `DisplayUtils2.dpToPx(48.0F)`. The same pattern repeats across many other dialogs, adapters and view holders. The problem is not the arithmetic. It is that these callers depend on `DisplayUtils2` in `e.u.ui`, a second copy of display helpers next to `app.core.ui.DisplayUtils`. I want one source of truth, so I'm switching the import and the call sites to `DisplayUtils` rather than adding forwarding wrappers or keeping both.

This only works if `DisplayUtils` exposes the same signatures and behaviour, including the float `dpToPx` and the Context-taking overloads that `FeedCardView` uses. I still need to check that. The rounding in `dpToPx` also needs a look, because dialog widths could shift by a pixel. The 48dp margin and the null check on `attributes` stay as they are. A test should pin down that the dialog width equals screen width minus 48dp.